Tapping reply on a comment addresses the reply to the wrong user. The reply should go to the user who wrote the tapped comment. Today it seems to go to whoever that comment was itself answering, or to nobody when it is a top-level comment.

When reply is tapped, ReplyClickListener shows the soft keyboard on the comment list's input. It then looks up the Comment in adapter.items at itemPosition. It passes that comment's replyTargetId to setReplyTargetId and its commentId to setReplyCommentId. replyTargetId probably names the user the tapped comment was answering, not its author. So a reply to a reply is addressed one step too far back. For a top-level comment it probably carries no useful user at all. The reply should target the comment's own user, which the Comment holds as replyUserId. The minimal fix is to read that field for setReplyTargetId and leave setReplyCommentId on commentId. Both ids are still read by itemPosition from items at click time. The code comment already flags this, and it still needs a separate look.

I need to confirm that Comment really exposes replyUserId under that name and that the parser fills it. The detail page view also keeps a replyUserId and replyTarget pair, so its reply path (CommentListAdapter2 and its listeners) probably needs the same check. A test should reply to a comment that is itself a reply and to a top-level comment. In both cases it should assert that the posted reply's target is the tapped comment's user, and that the comment id is the tapped comment's commentId.